The LanteRix summary service no longer compiles against the shared code. The dialog helper and the missing-data exception are now in top-level `util` and `exception` packages rather than under `app`. The response listener now names its callback `onApiResponse` instead of `onResult`. The summary service has to build again and report results to its listener exactly as it does today, matching the other LanteRix services, so that the monthly TA/DA and mileage summary screen keeps working.

Right now `LanteRixSummaryService` imports `app.util.DialogUtils` and `app.exception.MissingDataException`. It notifies `retrofitResponseListener` through `onResult` in three places: when the monthly TA/DA and mileage DTO arrives, in the catch block after showing the error dialog, and in `onFailure` after stopping the progress dialog. The helper classes have probably been moved to `util` and `exception`, and the listener method renamed to `onApiResponse`, so those references no longer resolve. The sibling services (details, add, save, approve, list) already have the same update, so I'm keeping this one consistent with them.

The fix is mechanical. I repoint the two imports and rename the three calls. I don't add any adapter or alias back to `onResult`, because every caller is moving at once and a shim would only keep the old name around. The behaviour has to stay exactly the same: the same `ApiResponse` payloads with `requestCode`, the same null-listener guards, the same `MissingDataException` when the DTO is null, and the same `ApiException` on failure. I still need to check that other users of these packages in the project are updated too, since they probably aren't only in the LanteRix classes. A test should confirm that the listener receives the DTO on success and an `ApiException` response both on a missing DTO and on network failure, each tagged with this service's `requestCode`.